In ITGRatingView, the code that applies a server rating update to the local rating uses locals named rating2 through rating5. The names say nothing about what each one is for, so the stale-update check and the field copies are hard to follow. Rename them to describe their role, without changing how the view behaves.

Right now the method reads this.rating into rating2 and returns early when the incoming totalPeople is not greater than rating2?.totalPeople ?: 0. It then reads this.rating three more times, into rating3, rating4 and rating5. Each one is null-checked before totalPeople, totalPoints and averageRate are copied over. The numbered names sit right next to the parameter, which is also called rating, and that makes the code easy to misread. I'm renaming only: currentRating for the comparison, and ratingForPeople, ratingForPoints and ratingForAverage for the three copies.

I could merge the three re-reads into one null check, but that would be a change in structure, not a rename. I'm keeping each read and each guard exactly as it is, so the comparison `<=` and the fallback to 0 stay the same. Since behavior doesn't change, no new test is needed. Any existing test that sends a lower or equal vote count and expects it to be ignored should still pass unchanged.